In the downloader, the device-type and connection-type header names are read through the Kotlin object's singleton instance and getter methods, which is awkward to call from Java. We want these header keys read as plain static constants from Java, so the call sites stay short.

Today, when Downloader builds its request, it reads the header name for the device type (sent as "tv" or "tablet") and the connection type (sent as "wifi" over Wi‑Fi) through HttpXHeaderKey.instance.getDeviceType() and getConnectionType(). That is the Java view of a Kotlin object whose properties are not exposed as static fields. The header values and the conditions that choose them do not change: JavaUtils.isTv, the Device.Tablet check, the O2K-Device header and the Wi‑Fi check all stay as they are. Only how the key names are reached changes.

I plan to expose the keys on HttpXHeaderKey as constants, probably const val or @JvmField, so that Java sees HttpXHeaderKey.deviceType and HttpXHeaderKey.connectionType as static fields. The other option is to leave the object as it is and put the keys in a Java helper, but that would leave two places holding the same names. Making a field constant removes the getter, so every other Java caller that uses instance.getX() for these keys has to be updated too, and I still need to look for those. A test should check that the header names sent on the request are unchanged, for both the TV/tablet case and the Wi‑Fi case.